The article feed has several problems. If the picture or avatar URL lookup fails for any article, the whole list is never shown. A failed page load that uses up its retries leaves the next load with no retries at all. Bookkeeping from an earlier load can carry into the next one. And after one article is praised, no other article can be praised until the list reloads. The feed should still appear when some URLs cannot be resolved, each load should get its full retry budget and start clean, and every unpraised article should accept a praise.

Today loadArticleList and loadMoreArticleList turn each server article into a LocalArticleBean. They then fire two async lookups per article: initArticleImage and initAvatarUrl. Each success callback sets a URL and calls setTheResponseList, which uses isValueOk. That check passes only when both avatarUrl and imageUrl start with http. booleanHashMap holds the ids still waiting, and the batch is delivered only when it is empty. A failed lookup does nothing at all. That article can never pass isValueOk, so the view never gets the list. That is the hang I need to fix.

I don't want to stop requiring both URLs, because when lookups succeed the list should still wait for them. What I need to know is whether anything is still outstanding for an article. I'll keep a per-id counter of in-flight URL requests in a ConcurrentHashMap, since callbacks can come back on other threads. I increment it before each getNspFileDownloadUrl call, so a callback that fires synchronously still finds its own entry. I decrement it first thing in the callback, on success or failure, and remove the key when it reaches zero. isValueOk then passes when both URLs are valid, or when the id has no outstanding request. On failure I also call setTheResponseList, picking mLocalMoreArticleBeans or mLocalArticleBeans by isLoadMore the same way the success path does.

The edge case is a failed image lookup while the avatar is still pending. Here the count is still one, so the article keeps waiting. When the avatar resolves, the count drops to zero and the article goes through with an empty image URL. A counter rather than a boolean also handles the same id being started more than once. In that case it stays pending until every request has come back.

The three maps responseHashMap, booleanHashMap and dataHashMap are never cleared between loads. A fresh page can therefore inherit waiting ids or ordered beans from the previous one. On success, loadArticleList already clears mLocalArticleBeans, and loadMoreArticleList clears mLocalMoreArticleBeans after its end-of-pages check. I'll clear all three maps at those same points. The retry logic increments articleRetryCount before each request and resets it only on success. After the final failed retry the count stays above LIMIT_VALUE, so a later user-triggered load gets no retries. I'll reset it to zero in the branch where the limit is exceeded, and update the comment to match.

praiseArticle requires both the bean's isPraised flag and the presenter's isPraised field to be false, and then sets the field to true. Only getLocalArticleBean resets the field, and it holds whatever state the last processed article had. So praising article 0 blocks praising article 1, and a list whose last article came back praised blocks everything. The per-bean flag is the right guard, so I'll check only that. I'll leave the field assignment alone and trim the comment in getLocalArticleBean that says praiseArticle reads the field.

The test should load a list, praise position 0 and then position 1. It should assert that showArticlePraised was called for both positions in order, and that the second bean's flag is set. That pins down the praise fix. The URL-failure path also deserves a test, probably with a stubbed lookup that fails for one article. It should assert that showArticleList is still called, and that the failing article comes back with an empty URL.